The custom area of the link message dialog passes raw numbers as SWT style and alignment values: 0x0 for widget styles and 16777216 for alignment. Comments are needed to explain what each number means. The values should read as the named SWT constants, so the intent is clear without comments. The dialog's appearance and behaviour must stay exactly the same.

In createCustomArea, the dialog builds a Composite and a Link with style 0x0. It then aligns the link with 16777216 for both the horizontal and vertical arguments of LayoutDataBuilder.align. Comments explain that these are SWT.NONE and SWT.CENTER. A reader has to trust those comments or look the numbers up, and a mistyped digit would go unnoticed. The fix is to use the constants from org.eclipse.swt.SWT directly, which means adding that import. Once the names are used, the two comments that only decode the numbers become redundant. I'll drop the "Style 0x0" note and shorten the centring comment so it only states the intent.

SWT.NONE is 0 and SWT.CENTER is 16777216, so the compiled values are identical. Layout, link text, and the LinkSelectionListener wiring are untouched. Apart from the SWT import, nothing outside this method needs to change. There is no real behavioural edge case here. A quick check that the dialog still shows the URL centred and clickable is enough. A dedicated test would add little beyond confirming that the layout data still carries centre alignment.